The sensitive-word list keeps its last-refresh time under two names in `WordFilter`. The live play screen reads and writes `lastUpdateTime`, while app configuration writes `wordUpdateTime`. So one path's refresh goes unseen by the other, and the live room can fetch the word list again when it does not need to. Both should use one shared timestamp.

Right now `LivePlayFragment` compares `WordFilter.lastUpdateTime` with `roomInfo.getUpdateTime()`. It fetches sensitive words only when the stored time is older, and then stores `data.getWordUpdateTime()` back into `lastUpdateTime`. `AppConfigureHelper` stores the same server value into `WordFilter.wordUpdateTime`. Because these are two fields, a fetch at startup does nothing to the live room's check. Entering a room then probably triggers a second, redundant download.

I'll give `WordFilter` a single field, `updateTime`, and point both callers at it. Keeping two fields in sync would only bring the drift back. The fragment keeps its null-data early return, so a failed fetch leaves the timestamp alone and the next room entry tries again. The helper likewise leaves `FLAG_SENSITIVE_WORDS` unset when data is null. The old fields in `WordFilter` still need to be removed, and any other readers of them need checking. A test should pin down that after the configuration fetch sets `updateTime`, a room whose update time is not newer skips the request, and a newer one still triggers it.